The cloud and MiFi box addresses are hardcoded in AppConstant, so the app cannot be pointed at another cloud or a box on a different address, for example for testing. Both should be overridable at launch, and the default addresses should be kept when nothing is set.

AppConstant builds ROOT_ADDRESS from a fixed cloud host and appends "/iton/". It also repeats the box URLs as literals in ROOT_ADDRESS_MIFI (with a trailing slash) and MIfiPath (without one). Constants holds the same box URLs, MIFI_BASE_URL and MIFI_WEBAPP_URL, and that class is also being made configurable. The carwifi.box property goes into those two, and carwifi.cloud goes into SERVER_URL. If I leave AppConstant's literals in place, the two classes drift apart: one follows the override and the other does not.

For the box, I'll point ROOT_ADDRESS_MIFI at Constants.MIFI_BASE_URL and MIfiPath at Constants.MIFI_WEBAPP_URL. They already match in value and in trailing-slash form, so Check and BaseInfo still join correctly. For the cloud, I'll read carwifi.cloud with the same default host and then append "/iton/". The property value should have no trailing slash. SERVER_URL uses port 8888 by default, so its default differs from this one. A single override therefore sets both cloud addresses to the same host and port, and it's worth checking whether that's intended. A test should pin the defaults and the joined URLs, for example Check and flowInfo, both with the properties unset and with them set.